The request callbacks in app.api.requests, ProfileDataCallback among them, are written against opaque, unreadable types: they implement m.f_2, override methods named a and b, read the status and body through fields like response.a.f and response.b, and log through d.b.b.a.a_2. They should use the real Retrofit callback API and a clearly named logging helper, so the code can be read, maintained and built against the library directly.

ProfileDataCallback implements m.f_2<ProfileDataResponse>. Its a method takes an m.d_2 call and an m.c0 response. It reads the status code from response.a.f and, on 200, passes response.b to profileView.onProfileLoaded. Any exception, including one thrown by the listener, goes to a_2.r with the tag "WebApiCall". The b method is empty. These shapes line up with Retrofit's Callback, Call and Response, so I'm switching to those types directly: onResponse and onFailure. The status comes from response.raw().code() and the body from response.body(). Logging moves to app.util.AppLog, and its r and i calls take the same arguments and tag as before.

I'm keeping the behaviour as it is. The status check is still an exact match on 200. The try still wraps the listener call. onFailure still does nothing. A 200 with a null body still reaches the listener. The sibling callbacks need the same rewrite: PasswordCallback, SearchAgencyCallback, ConvertDiamondCallback, WalletUpdateCallback, RegisterCallback and probably others. AppLog has to provide the r, s and i helpers. A test should check that a 200 response reaches onProfileLoaded with the body, that a non-200 response does not, and that an exception from the listener gets logged instead of propagating.